The DTOs in com.fenverex.dls.dto extend a tree-node base class imported from several different packages (node, tree, base). SubscribeCaseDetail and its siblings should instead be nodes of the BaseRecyclerViewAdapterHelper node tree, so they can feed its node adapters directly without conversion.

SubscribeCaseDetail currently extends TreeNode from the node package and overrides childNode as a nullable read-only List<TreeNode>. Because childNode is a constructor property of a data class, it takes part in equals, hashCode and copy. The sibling DTOs are inconsistent: some import TreeNode from node, others from tree or base. I want every one of them to extend com.chad.library.adapter.base.entity.node.BaseNode. That base declares childNode as MutableList<BaseNode>?, so the override's type has to change to match. It is not just a new import. I am leaving childNode as a nullable constructor property rather than defaulting it to an empty list. Null stays distinct from empty, as the KDoc on ProjectCustomer states, and keeping it as a constructor property keeps equals and copy behaving as before.

Other parts of the project probably still need a look. Any caller that builds these objects from a plain List must now pass a MutableList. Any code that reads childNode as List<TreeNode> must switch to BaseNode. If no users remain, the old TreeNode classes can go. A test should pin down two things. First, a SubscribeCaseDetail built with a null childNode is accepted by a BaseNode-based adapter. Second, copy and equals still include childNode.